The core IM classes in com.bytedance.im.core.c carry names such as at, au, i_2, c_2, k_2 and z, which tell a reader nothing. Code like GetConversationInfoHandler, the conversation DAO and the Flutter message plugin is hard to read and review because a local of type i_2 or a cast to at hides whether it is a conversation or a message. The classes should get descriptive names, with every user updated to match, and behaviour should stay unchanged.

In GetConversationInfoHandler, the existing conversation looked up before converting server info and the placeholder built by syncBuildLocalConversation are both typed as i_2. The passed last message is checked with instanceof at and cast to at. From how they are used, i_2 is the concrete conversation: it is returned by IMConversationDao.getConversation and has setConversationId, setWaitingInfo and setBadgeCount. at is the concrete message: it is what IMMsgDao.getLastShowMsg hands back, and it has getIndex. au is the per-conversation paged message list whose listener interface is a_2. The code is correct. The problem is only that nobody can tell these types apart at a glance.

I am renaming the classes themselves rather than adding wrappers or documenting the short names, because aliases would leave two names for one type. The new names are IMConversation, IMMessage, ConversationMessageList with its Listener interface, IMAttachment, ConversationListModel and IMError. This is a pure rename, so the logic stays exactly as it is. In this handler the existing-conversation short-circuit stays the same, as do the waiting-info flag and the choice between the passed lastMessage and the stored last shown message. Only the declared types, the constructor call, the instanceof check and the cast change.

Every importer has to move at the same time, or the build breaks. That includes IMConversationDao's query, fromCursor and getConversation signatures, the message-list class, and MessagePlugin's LinkedHashMap and its PatchProxy casts. There are probably other handlers and DAOs that still import the old names, so I need a project-wide search for imports of each old short name. Short method names like a, c, k and g stay for now. A test only needs to confirm that the build compiles and that syncBuildLocalConversation still returns the stored conversation when one exists. For a new conversation it should still set the last message index from the chosen message.